Building the browser table settings fails when a column from the browser's tab definition has no matching entry in the record-edit tab definition. Such columns should simply carry no editor instead of breaking settings creation, so browsers whose columns aren't all editable still work.

This code copies browser table fields into `result`, looks up the record-edit tab definition by `getRecordEditName()`, then for each field fetches `recEdTabDef.getTableLine(name).getColumn("EVH")` and, if an EVH exists, puts it on the result's table line. When a browser column has no counterpart in the record-edit definition, `getTableLine` probably throws or returns null, so the loop aborts and the whole settings build fails. The existing `evh != null` check only covers a line that exists without an EVH, not a missing line.

I'll test with `tryGetTableLine` first and `continue` when it returns null, leaving that field without an EVH. I prefer skipping over wrapping the loop in a catch, which would hide other failures. A test should use a browser column absent from the record-edit definition and confirm the result still contains the field, has no EVH on it, and that the other columns still get their EVH.